Callers of the companion app store have to cast `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` and use `?.` on selector results, even though the store's types already fix them. This clutters every fragment that observes the store. The fragments should use the typed selector directly, without casts or needless null handling.

In ActionsListFragment, `onViewCreated` casts `CompanionAppStore.selectorStore` to `CompanionAppStoreSelector` before calling `selectorActionList()`. It then uses `?.observe`, as if the selector could return null. StoreListFragment and StoreDetailsFragment repeat the same cast. Other places have the same kind of noise: the `!!` on state and context in the side effects, and the `as CompanionAppState?` in CompanionAppController. These suggest the store's exposed types are generic, or were once too loose. If `selectorStore` is typed as the concrete selector and `selectorActionList()` returns a non-null LiveData, the cast and the safe call are dead weight.

So I drop the cast and the `?.` here, call `selectorActionList().observe` directly, and remove the now-unused import. I do this instead of adding a helper accessor, because the store's own typing is the right place for the type. I still need to confirm in the store declaration that `selectorStore` and the selector's return type really are non-null and concrete, or this will not compile. The observer still receives a possibly-null `ArrayList` and passes it to `addListData(t, true)` as before. A test should check that the list still loads and updates on each emission.